The CardItem custom view shows up empty: it is a LinearLayout that reads its custom attributes, but the icon and text it is supposed to display never appear. It should render its base card layout so that the configured image and label are actually visible.

CardItem extends LinearLayout, and its two-argument constructor calls super and then pulls custom attributes through obtainStyledAttributes with R.styleable.CardItem. It imports ImageView, TextView and Drawable, so the rest of the constructor probably looks up child views and applies the attribute values to them. Nothing ever puts those children into the layout, so any lookup finds nothing and the card stays blank. The cause is a missing inflation of the base layout.

I'll inflate R.layout.card_item_layout with LayoutInflater.from(context), passing this as the parent and true for attachToRoot. I'll do it right after super and before the attributes are read, so the children exist when the values get applied. I still need to check that card_item_layout exists and that its root suits being attached under a LinearLayout, ideally a merge tag so there is no extra nesting. A test should inflate CardItem with attributes set and check that the child views exist and show the given drawable and text.